In the unbind-phone screen, some names are misleading and make the flow hard to follow. The success callback's second parameter is called newPwd, though it is not a password. The helper that runs after a successful unbind is named as if it binds something, when it really saves the account credentials and updates the saved switch-user list. A local variable is named with a single letter. Renaming these, matching the cleanup in the change-password screens, would let maintainers read the unbind flow without guessing. Behaviour must stay exactly the same.

Today onUnbindSuccess takes a message and a second string named newPwd, shows the message as a toast, and calls bindAfterUnbind(phoneNumber). That helper does not bind anything. It picks a password: currentPwd if it is non-empty, otherwise the password held by UserManager. It saves the user under SdkConfig.orderId with the current uid, builds a LoginUser of type ACCOUNT_PWD, and stores it with SharedPreUtil.saveSwitchUser. Then, if the old phone is non-empty, it removes that phone's switch-user entry. The name bindAfterUnbind suggests a bind step that never happens, and newPwd hints that the callback hands back a password, which the body never uses.

I'm doing a pure rename. The callback parameter becomes name, which I believe is closer to what the presenter passes, though I should check the contract interface and the presenter to make sure the label fits. The helper becomes saveAccountAfterUnbind, and the local l becomes loginUser, matching the same rename in ChangeAccountPasswordFragment. I could also fold the two branches together, since they differ only in which password they use. I'm leaving the logic alone so the rename carries no risk: the empty-currentPwd fallback and the empty-oldPhone guard stay as they are. The overseas-mode dialog that follows is also untouched.

The helper is private, so nothing outside this fragment refers to it. Renaming an interface method's parameter doesn't affect callers. Existing tests of the unbind flow should pass unchanged. The things worth pinning down are that the switch user is saved with the right password in both branches and that the old phone entry is removed only when it is non-empty.